The background job in TaskService sometimes never finishes handling a channel's thumbnail. Picasso loads the image into an anonymous Target, and that Target can be garbage-collected before the image arrives. When that happens, onBitmapLoaded never runs and the work that depends on the bitmap is silently skipped. Every thumbnail load should reliably end in either its success callback or its failure callback.

Right now TaskService passes a fresh anonymous Target straight into Picasso's into(). Nothing else holds a reference to that object, and Picasso keeps targets only through weak references. So after the request is queued, the Target can be collected at any point, and the loaded bitmap then has nowhere to go. The menu-title parsing and everything after it in onBitmapLoaded would simply not happen. This is made worse by the fact that an IntentService is short-lived.

I'll hold each Target strongly in a static list until Picasso calls back. A small keep() helper adds the target to the list and returns it, so it wraps the existing call. Both onBitmapLoaded and onBitmapFailed remove the target from the list, which stops it from leaking. The list is static and not an instance field because the service instance itself may go away before the callback. I could turn the target into a field instead, but several channels can each start a load, so one field wouldn't be enough. The callbacks come on the main thread, as does the add, though that is worth confirming. A test should drive the service and advance the shadow clock so that Picasso delivers the image, then check that onBitmapLoaded's downstream effect appears.